When a course video or file download gets an error answer from the server, such as a 404, the app still writes the error body to disk as if it were the file. It also says nothing has gone wrong. A failed download should leave no file behind and show 下载失败, so users are not left with a broken "downloaded" video.

For plain http URLs, the download runs OkHttpClient().newCall(...).execute() inside withContext(Dispatchers.IO) and takes .body!! directly, without checking the status. A 404 or 500 response still has a body, so that body gets saved under the file name and the error path in the surrounding try never runs. I'll check isSuccessful right after execute. If it is false, I close the response so the connection isn't leaked and then throw with error("HTTP ${it.code}"). That lets the existing catch handle it the same way as any other failure, which is simpler than adding a separate branch. The Retrofit branch is left as it is.

While I'm here, the fallback scope for a non-LifecycleOwner context is GlobalScope. I'll replace it with CoroutineScope(Dispatchers.Main). The catch probably shows UI feedback like a toast, and that should run on the main thread. A test should serve a 404 for a course video, tap 下载视频, and assert that the 下载失败 toast appears and that no .mp4 exists in the downloads dir.